The group system message handler and the out-of-live callback name their string argument "type". It actually carries the room id, which is the anchor's uid. Anyone implementing or calling these reads the name and thinks it is a message type, so the value gets misused or misrouted. The parameter should clearly say what it holds, with no change in behaviour.

At present, receiveGroupSystemMsg takes a first argument called type. Within the handler, that value is only passed on unchanged to listener.onOutLiveMessage when a user leaves the live room. The listener interface also calls that third parameter type, and its javadoc has a matching @param type. A comment next to the uid parsing says the group system "type" argument is passed through unchanged. The value is really the room id, meaning the anchor's uid, so every one of these names misleads. Someone writing onOutLiveMessage would likely treat it as a message category.

The fix is to rename the parameter to roomId in receiveGroupSystemMsg, in the onOutLiveMessage declaration and in its javadoc. I will also update the comment so it says the roomId argument is the anchor's uid and is passed through unchanged. I'm renaming instead of adding a separate field or reordering the arguments because only the meaning of the name is wrong. The method signatures keep the same types and order, so callers and implementers still compile.

Implementations elsewhere may still name the parameter type, and that still needs a look. Renaming them is optional for compilation but desirable. A test should check that the string passed into receiveGroupSystemMsg reaches onOutLiveMessage as its third argument, unchanged.